The playback queue code in MusicManager still uses raw, untyped lists and manual Integer casts with intValue() calls when building and reading the play order. This makes the shuffle, removal and next/previous/resume paths noisy and hard to read, and it hides type mistakes from the compiler behind unchecked warnings. The code should read with proper generic typing and autoboxing, with no change to behaviour: same ordering, same shuffle, same index shifting after removal. The same kind of cast in the cooperative combat room block should go too.

Right now, when the order is rebuilt, MusicManager collects song indices into a raw List called arrayList. In shuffle mode (playMode 1) it pulls random elements out with an explicit (Integer) cast before adding them to order. Otherwise it adds the whole list at once. When a song is removed, the loop that shifts later indices down assigns this.order to a raw local and does a set with Integer.valueOf of a cast-and-unbox. The previous, next and resume-when-not-playing paths all read order.get(orderPos) through ((Integer) ...).intValue(). The comparison order.get(i) > indexOf already unboxes on its own, so order is probably already typed as a list of Integer and the casts do nothing.

I'll type arrayList as List<Integer> with a diamond and let autoboxing do the rest: remove(int) returns Integer directly, the shift becomes order.set(i, order.get(i) - 1), and currentIndex takes order.get(orderPos) directly. One subtle point is that arrayList.remove with an int argument must still resolve to the by-position overload. It does, because random.nextInt returns a primitive int, so shuffling is unchanged. Unboxing a null would throw just as intValue did before, so null handling is no different. In RoomCooperativeCombatBlock01, roomCategory can drop its cast too, assuming getTagIds is typed to Integer, which I still need to check.

No new behaviour needs tests. The existing checks should still pass: sequential order after a rebuild, a full permutation under shuffle, and indices above the removed song dropping by one.